This wallpaper tab fragment still calls the session and request helpers by their old method names: getUserId for the signed-in user's id and execute for server calls. Those helpers now use different names. The tab should compile again against them. It should behave as before: it reloads when the signed-in user changes, fetches the first page, and appends further pages on scroll.

WallpaperTabFragment2 reads the current user id in two places. The first is during initialization, where it stores lastSignInId, with an empty string meaning signed out. The second is in checkSignIn, which compares the current id against that value and calls reinitialize(forceRefresh) on a mismatch. It also sends two server calls: the initial list load with a "limit" param, and the scroll append that adds "lastlimit" and "limit". The session object now exposes the id as getId, and the request helper exposes executeRequest. Every call site here has to follow. The same renames are being applied in WallpaperTab1Fragment, WallpaperTabFragment, WallpaperTab2Fragment and WallpaperActivity, so I'm doing only the mechanical substitution. I'm not adding a compatibility alias, because every caller moves together.

The arguments stay the same: the cloned param list and the true flag. The null/empty response checks also stay as they are, so parsing and appending take the same paths. The signed-out empty-string convention is untouched, and the comparison still avoids null handling. I should still check that getId returns the same identifier getUserId did. If it returned something different, checkSignIn would still see no mismatch, because lastSignInId is also stored from getId. A test should pin down that switching users resets the list, that an unchanged user leaves it alone, and that first-page and scroll requests still reach the server with the same params.